The scheduler type that the IO, clock and main scheduler factories return is called `jb.e0_2`. That name says nothing about what the type is, so every provider and consumer that holds one of these executors is hard to read. The type should carry a descriptive name that says it is a listening scheduled executor. This change is a rename only: no behaviour should change.

In this provider, the case that builds the navigation context gets two executors. It casts `ioSchedulerProvider` to `IoSchedulerFactory` and `clockSchedulerSource` to `ClockSchedulerFactory` and calls `get()` on each. Both results are typed as `e0_2` and imported from `jb`. The same unclear type name shows up in `RouteControllerFactory`, `SwitchingProvider`, `ProviderSwitch` and the `dataStore` field and constructor of `SettingsRepository`. Readers cannot tell from that name that they are holding a scheduled executor that hands back listenable futures. I am renaming the type to `ListeningScheduledExecutor` in the `jb` package. I am not adding a wrapper or an alias, because a wrapper would put an extra layer around every executor while the objects themselves stay the same. The factories already return this type, so only the declarations and imports need to change.

Here that means two local declarations and one import. The casts, the comment about concrete factory types, and the order of construction all stay as they are. The rename has to reach every file that names `e0_2`, including any I have not opened yet. Otherwise the build breaks on a missing symbol, so I will search the whole project for remaining references. The work also touches related names such as `xi.g_2` becoming `xi.Provider`. No new test is needed. The existing build and provider tests must still compile and pass, which shows the object graph is wired the same way as before.